The image loader setup in the app and its tests goes through a bundled `com.imageloader` package whose methods have short, unclear names like `f`, `h`, `c`, `j`, `b` and `a`, plus a file-name generator `b1.c_2`. That makes the configuration impossible to read or maintain. The code should use the standard Universal Image Loader library with its documented API. The thumbnail test should keep matching the configuration the app really uses.

Right now the thumbnail test builds its loader configuration the same way `AppMain.initApp` does. It uses cryptic builder calls: `h(170, 170)`, `c(256, 256, null)`, `j(3)`, `b()`, `d(new b1.c_2())`, `i(QueueProcessingType.LIFO)` and `a()`. It then starts the loader with `ImageLoader.getInstance().f(...)`, all from `com.imageloader.core`. Since the app code is moving to `com.nostra13.universalimageloader`, this test has to move with it, or it won't compile against the new classes. The two setups should also not drift apart. I'm mapping each call by position onto what the app now uses. The memory cache extra options are 170×170, the disk cache extra options are 256×256 with no processor, the thread pool size is 3, and multiple sizes in memory are denied. An `Md5FileNameGenerator` stands where `b1.c_2` was. LIFO task order is kept, and the chain ends with `build()` and `init()`.

I'm copying the configuration by hand instead of calling `initApp` from the test. That keeps the test free of whatever else `initApp` sets up; it probably touches ads and cache directories. The catch is that both copies must be updated together. Other files still need to be moved to the same package and the old one dropped, including `GalleryPhotosTest`, `GalleryPhotos` and its listener, and the build dependencies. The test should still show that the adapter loads a thumbnail from the photo's content or file URI under this configuration.